When the board panel needs a vertical scroll bar, its width is sometimes not reduced to make room for the bar. Part of the board then sits under the scroll bar or causes horizontal overflow. The board's width should always account for a visible vertical scroll bar so that it stays inside the view.

The layout code takes the larger of the board's preferred size (sizeMain) and the parent's size (sizeParent) to get widthMain. It then tries to tell whether a vertical scroll bar is showing, so it can subtract the bar's width. The current test, rectScrolledComp.height > sizeParent.y, compares the scrolled composite's client area with the parent. That says nothing about whether the content overflows. The vertical bar appears when the content is taller than the visible area. So a tall board in a normally sized view can leave the condition false, and the bar's width never gets subtracted.

I'll change the condition to sizeMain.y > rectScrolledComp.height, which compares the board's height with the visible client height. I'll also update the two comments to match. The subtraction itself, using scrolledComp.getVerticalBar().getSize().x, stays the same. One edge case is a board exactly as tall as the visible area: the strict comparison treats that as no scroll bar. A test should check two things. A board taller than the view should get widthMain reduced by the bar width. A board shorter than or equal to the view should keep its full width.